The setters that write a layout node's policy, locals, key hash and modifier come from several separate holders, and the call sites do not all use the same type for them. The sync settings row should use the one shared set of node setters that the other screens use, so node setup reads the same everywhere and duplicate setters can go.

This block currently declares its locals as NodeSetter and takes the locals, key hash and modifier setters from ByteSpec. It then passes each to ComposerSetter.updateIfChanged with the column's values, calling sideEffectReset between the key hash and the modifier. Other screens are moving to NodeSetters.SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and SET_MEASURE_POLICY, declared as NodeSetters. So this file should follow: the same type for the locals and the same NodeSetters constants for locals, key hash and modifier. The ComposerSetter.updateIfChanged calls, their order and the sideEffectReset between key hash and modifier stay exactly as they are. That way only where the setters come from changes, not how or when the node is written.

The policy setter is a special case. It reads ByteSpec.SET_POLICY, which has no same-named counterpart among the NodeSetters constants used elsewhere, so I keep that source and only change the declared type. I still need to check that SET_POLICY can be assigned to NodeSetters, and whether it is really the measure-policy setter. Any other file that still names the old type must be updated as well. A test should confirm the column node gets the same policy, locals, key hash and modifier, in the same order, on first composition and on recomposition.